Sideloaded-app install analytics are mislabeled. When an install request includes JavaScript, it is logged as the no-JS event, and requests without JavaScript are logged as the with-JS event. Dashboards therefore show the two categories inverted. Each request should be reported under the event name that matches it.

In AnalyticsConstants, SIDELOADED_APP_WITHNOJS_INSTALL_REQUEST is mapped to "app_sideload_install_with_js_request", and SIDELOADED_APP_WITHJS_INSTALL_REQUEST is mapped to "app_sideload_install_no_js_request". The constant names express the intent correctly and only the string values are crossed. So I swap the values: WITHNOJS gets the no_js string and WITHJS gets the with_js string. The other approach would be to swap which constant each call site uses. That leaves misleading definitions behind and would mean touching every caller. Fixing the definitions corrects all callers at once, provided they picked constants by meaning.

I still need to check the call sites to confirm each one chose its constant by meaning and did not already compensate for the crossed strings. Any caller that compensated would now be wrong. Historical data recorded under the old values stays inverted, so analytics consumers should be told when the fix ships. A unit test should assert that each constant's string contains the matching with_js or no_js token.